Looking up a directory user fails outright when the entry lacks one of the profile attributes we read: surname, first name, email, title, department or entity. Plenty of real accounts have no title or department filled in, and today such a user cannot be loaded at all. A missing attribute should just leave the matching field of the returned user empty (null), while the present attributes are still filled in as before. Separately, the search results are never closed after a lookup, so they should be released whether the lookup succeeds or fails.

Right now, after the search, each field of the new Utilisateur is set by calling searchResult.getAttributes().get(name), turning the attribute into a string and stripping the "label + suffixeAttribut" prefix. The comment above these calls even says each attribute must exist, because get returns null for a missing one. So any entry without, say, a title throws a NullPointerException at toString() and the whole lookup fails. That is the cause. Nothing in it is specific to title or department, so all six attributes need the same treatment.

The fix I want is per attribute: if get returns null, the field gets null. Otherwise it gets the same stripped text as today, so present attributes behave exactly as before. Swapping in a default such as an empty string would be tempting, but null is more honest. It lets callers tell "absent" from "empty", and it matches what the photo handling already leaves for getAvatar when there is no thumbnail. I'll write the null check inline in each setter call. It repeats get once per attribute, but it keeps the six lines parallel and readable. A helper would be tidier, yet it changes little here. The comment must change too, since it states the old requirement.

The finally block already closes contexte, logging any failure so it never replaces the result or a pending exception. The search results, probably a NamingEnumeration held in results, are never closed. I'll close them in the same finally, before the context, guarded by a null check because the search itself may have failed before results was assigned. A NamingException from that close is logged and swallowed in the same way. Then a close failure on results still lets the context close.

For the test, the existing case for a user without a photo becomes a case for a user without optional attributes. marie.martin should still get her nom "Martin" and entite "Elteren", while getTitre, getDepartement and getAvatar are all null. That pins down both halves of the change: missing attributes give null, and present ones are still stripped of their labels. The test directory data probably needs a look to confirm that entry really lacks title and department.